The exit-on-new-meeting prompt sizes its title, description and option text with `.sp` applied straight to a `dimensionResource` result, which is a `Dp`. The sizes should come from the numeric resource values as `sp`, matching the new meeting v2 screens that use the same dimens.

Today `ExitOnNewMeetingCompose` and `exitSingleOption` pass `dimensionResource(R.dimen.text_heading_size).sp` and `dimensionResource(R.dimen.normal_text_size).sp` to `vconsolTextview`. `dimensionResource` returns a `Dp`, and Compose's `sp` extension is defined on numbers, not on `Dp`. So these calls probably lean on a project-level helper, or they don't resolve. I want the numeric value of the resource read as `sp`, so `dimensionResource(...).value.sp` is the direct expression. That is also how the new waiting-room, reconnection, exit dialog and participant composables write their font sizes.

I considered converting through `LocalDensity` with `toSp()`. That divides by the font scale, so it would cancel the user's text-size setting, which I don't want. `.value.sp` keeps the number and lets scaling apply. If any of these dimens are declared in sp in XML, the value `dimensionResource` returns is still worth a look. Other call sites using the bare `.sp` pattern should probably change in the same way. A test should check that the rendered font sizes equal the resource numbers in sp.